The XmlBeans-generated interfaces need to match a regenerated schema type system that now includes new profile and OAI types such as publisher, responsible party, repository and URN. IdPublicador still resolves a handle the regenerated system may no longer provide. Until it is updated, first use of its type would fail at runtime.

Right now IdPublicador's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s8EBE992425811E39AD08391F06CCE5C9 and then resolves the handle "idpublicadord943type". The schema set has been regenerated with new complex types such as PublicadorType, RepositorioOAIMelsaNexType, ResponsavelType and MelsaNexType. I expect the handle suffixes inside that type system have been recomputed. The interface comment says first use fails when the schema classes are out of sync, so a stale handle means resolving it probably returns nothing or throws during class initialisation.

The fix is to point `resolveHandle` at "idpublicadora1d3type" and leave the system name as it is. I am not renaming the system or hand-editing the type system. The same handle refresh applies to ItemURNType, ItemanyURNType and MelsaNexDocument. A test should load IdPublicador.type and check that it is non-null and that `Factory` can create and parse an instance. The same check should cover the sibling interfaces.